The AI hot news list fragment no longer builds against the reorganised shared libraries. It still points at the old component bus, refresh header and footer, JSON, network-state, storage, logging, toast, theme, adapter and section-decoration classes. It also drives the refresh layout through single-letter calls whose meaning is unclear. Please move the fragment onto the current library classes and the refresh layout's readable API. Keep its behaviour exactly as it is today, so the news channel keeps refreshing, paging, theming the notice header and tracking as before while the other modules move with it.

Today the fragment imports `ComponentBus` from `cn.britelor.component_bus`, the refresh header and footer from `lib_core.refresh`, and `JsonUtils`, `NetworkState` and `TypeTokenHolder` from `common`. It builds its list on `BaseListAdapter` from `listadapter` and draws the notice header with `SectionDecoration`. It reads the theme as `ThemeMode` through `viewModel.themeLiveData`. Flags live in `SpStorage.store`, and it logs through `ErrorLogger.log`. The shared modules are being regrouped, and the sibling fragments in weekly and fm are moving onto `lib_component_bus`, `lib_component`, `http.*`, `app.util.*`, `theme.ThemeColors` and `binding.adapter.ItemAdapter`. This file has to follow or it stops compiling.

The refresh layout calls are the least readable part. `L`, `J`, `D`, `H`, `G`, `k`, `q`, `b` and `p` tell a reader nothing. From how they are used I map them to `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. That mapping fits each call site. `q()` ends the page-1 refresh and `b()` follows appending data. `p()` appears where code 111 or an empty successful page means the end of the list. The audio choose fragment makes the same move for `D(false)`, which supports that reading. I prefer the named API over wrapping the short names, because the rest of the project is moving to the real names.

Most other changes are one-for-one swaps. `NetworkState.isConnected()` becomes `NetworkLiveData.INSTANCE.isConnected()`. `SpStorage.store` becomes `AppHelper.INSTANCE` for the `MsgAIRecommend` boolean and the `entryAiChannelTimes` and `entryAiChannelDate` resets. `ThemeMode` becomes `ThemeColors`, and the `Day` comparison in `MsgDecoration` stays as it is. `SectionDecoration` becomes `StickyHeaderDecoration`, still built with `(list, false)`. The header and section-info overrides should carry over, but I still need to confirm that `Location` and `SectionInfo` resolve the same way there. `BaseListAdapter<ArticleItem>` becomes `ItemAdapter<ArticleItem>` in every helper signature. The weekly fragment switched to `addItemDelegate`, so I need to check that `addBinder`, `data`, `addData` and `itemCount` still exist on `ItemAdapter` as this fragment uses them.

Two swaps need extra care. In the tracking code, `JsonUtils.gson()` becomes `JsonUtil.moshi` while the chained `.d(it).e(map)` calls stay. Those names are unclear, so I have to check that `moshi` exposes members with the same meaning and still serialises the map to the same JSON. `ErrorLogger.log` becomes `Logger2.i`, which probably logs at info level. That is fine for a tracking dump but is worth stating. `viewModel.themeLiveData` becomes `viewModel.theme`, so the view model has to expose that name as well. That change lives outside this file and still needs a look.

Behaviour should not move. In `onViewCreated`, `autoRefresh` still runs only when `listResult.value` is null, and `scrollToTop` still refreshes even when scrolling is refused. `page == 1` is still read before the coroutine starts. The non-111 failure branch still returns early after `setLoading(true)`. Row 0 is still rebound for theme changes only while a notice exists.

For testing, the first check is that the module compiles against the new packages. After that, a test should pin down these points:
- the first open triggers a refresh, and a retained result does not;
- page 1 ends the refresh indicator;
- code 111 shows the no-more-data footer;
- an offline load-more shows the toast and releases the footer;
- the notice header takes the day or night colours;
- a non-zero pay status clears both stored counters;
- the tracking payload is the same JSON string as before.